The update notification builds its pending intent with the raw number 134217728 as the flag, which a comment has to explain. Readers should see the intended flag by name, so the code is easier to review and maintain. Behaviour must stay the same.

In UpdateNotificationObserver, the notification opens the store through a TaskStackBuilder. Its pending intent comes from getPendingIntent(0, 134217728). The comment next to it says that number is PendingIntent.FLAG_UPDATE_CURRENT, so an earlier matching pending intent picks up the new extras. A magic number like this is easy to mistype, and the only thing tying it to its meaning is a comment that could drift.

I will pass PendingIntent.FLAG_UPDATE_CURRENT by name and shorten the comment to say why update-current is wanted, not what the number decodes to. The constant has the same value, so request code 0 and the update semantics stay as they are. PendingIntent is already used as a type here, so it is probably already imported. Other raw flag literals elsewhere probably deserve the same treatment and need a look. A test could check that a second notification's pending intent carries the newer extras. Mostly this is a readability fix.